The saving-plan hint row is built through helpers with unclear short names (cfp, ckc, ckd, cke) and an unclear restart call (scope.o) instead of the standard Compose layout and runtime calls. Nobody can tell from reading it what arrangement, measure policy or row scope it uses, or how it re-registers for recomposition. That makes the hint section hard to review and risky to touch. The same problem exists in neighbouring contract screens. The wanted result: this composable reads as ordinary Compose layout code and renders and recomposes exactly as it does today.

Right now the hint section builds a row by hand. It resolves the modifier, takes Alignment.Companion.getCenterVertically() for vertical alignment, and gets its horizontal arrangement as a cfp.o0 from the static call cfp.l(). It builds the measure policy with ckc.I(...) using the flag 54, then fills the node through the updater. Inside the row it casts cke.I to ckd and uses it as the row scope. The text's modifier comes from ckd.O(rowScope, Modifier.Companion, 1.0f), followed by end padding of 8 dp through cjk.o with mask 11. A 16 dp ic_info_orange icon follows. The restart lambda is registered with scope.o(...).

The behaviour is not wrong. The trouble is that none of these names says what it does. The arrangement, the measure-policy factory and the row-scope object are the usual Compose foundation layout pieces, and the restart registration is the usual ScopeUpdateScope hook. I plan to name them as that: Arrangement.INSTANCE, RowKt.rowMeasurePolicy, RowScope and RowScopeInstance.INSTANCE for the layout, and updateScope for the restart.

For the weight, I call rowScope.weight(Modifier.Companion, 1.0f, true) and do not keep a static helper. Passing fill as true keeps the text taking all the leftover width, which is what the single-weight helper probably did by default. The horizontal arrangement becomes Arrangement.INSTANCE.getEnd(). That is my reading of cfp.l(). With a weighted text filling the space, the arrangement probably has little visible effect, but I still want the mapping right.

I keep the measure-policy flag 54, the Text change bits ((dirty >> 3) & 14), the 131064 default mask and the padding mask 11 exactly as they are. Those are what keep skipping and defaults the same. The Arrangement local in this function is assigned and never read. I leave it in place for this change.

One point needs care. The icon's changed flags are Painter.$stable | 432 today. I plan to write that as 0 | 432, on the view that Painter's stability value is 0. If it is not 0, the flags change, and the icon could recompose differently. I want to check that before relying on it.

The other contract screens have the same problem. The assurance catalog item row takes the same row treatment, with Arrangement.INSTANCE.getStart() and flag 48. The offer-list header uses the column versions (ColumnKt.columnMeasurePolicy with getTop(), ColumnScope, ColumnScopeInstance) and updateScope. The source-account section gets shouldExecute, startReplaceGroup/endReplaceGroup, changed and rememberedValue. The cfp/ckc/ckd/cke imports can go wherever they are no longer used. cjk, ckh, buq and eit still appear here, so they stay for now. A project-wide search should show which other files still call the old helpers.

A test should pin down the rendered layout. The text should fill the width left over after the 16 dp icon, with 8 dp between them. The icon should sit at the end of the row, and both should be vertically centred. The text should use labelSmall and the primary text colour. A recomposition test should change the text and check that the restart lambda runs SavingPlanHintSectionRestart with the captured modifier, so that updateScope is proven to re-register the same way scope.o did. A screenshot comparison against the current row would catch any difference from the arrangement or weight mapping.